The collector still pulls its timing utility from the old com.vmware.kotluno package, while the other collection code now uses com.garterel.kotluno. Collection should build against the same timing library as the rest of the adapter. Each resource type's collection should also get timed with a readable label so slow types are easy to spot.

Collector imports com.vmware.kotluno.Timer, but the rest of the adapter (the result set and the connection tester) now imports com.garterel.kotluno.Timer. Mixing the two is probably why the build breaks, so I am switching the import. I am also changing the eventDefinition.toEvent call in the events loop to pass the description positionally instead of by the named argument description. I have not confirmed toEvent's current parameter name, so I should check that the positional argument still lands in the right slot.

For timing, I want a small internal inline helper at file level, not Timer.measure, which the tester uses. It calls Timer.capture with a label built from the definition's typeLabel, runs the body, and calls Timer.complete in a finally block, so a throwing collection still closes its timer. Because it is inline, the body can return values normally. A test should check that complete runs even when the body throws, and that the body's result comes back unchanged.